The abstract method on the hosting provider base class is named getSourceInfo, but it returns a StatusIcons set, not source information. The name misleads readers, especially next to createInfo, which does return a SourceDescription. Rename it so the name matches what it returns, and keep behaviour unchanged.

HostingProviderBase declares an abstract getSourceInfo(Object source) that returns @NotNull StatusIcons. The status-icon logic calls it on currentSource when that is non-null, and stores the result in a local called sourceInfo. The icons are then picked in order: no source, error, partial read, stale, default. The name is wrong because createInfo is the method that yields a SourceDescription. getSourceInfo only supplies icons, so a reader could easily mix up the two. I'll rename it to getStatusIcons rather than change the return type, because the icons are what callers actually use.

Everything that overrides or calls the method has to change with it. That includes PullRequestHostingProvider's override, which returns its ICONS constant, and the call in HostingProviderTest that compares icons.getErrorIcon() with getStatusIcon(). Any other subclasses probably need the same update, so I still need to check for them. The existing test already checks that the error icon comes from this method, so it covers the rename once it calls getStatusIcons. Nothing new needs testing because behaviour does not change.